The track-info code in the radio activity builds its callbacks from classes named `Radio109407$15`, `$16` and `$17`. These names say nothing about what each one does, and they do not fit normal Java naming. The callbacks for the status page, the stream tags and the title-only fallback should have descriptive, ordinary names so the flow can be read and maintained.

Right now, when the activity loads track info, it hands the three paths to helper classes whose names carry only a number. The first is the `ShoutcastInfoTask.DownloadCallback` for the status-page download. The second is the `TrackInfoCallback` given to the asset or stream tag tasks. The third is the runnable posted to `mainHandler` when only the title can be shown. Each one takes the activity and the pending `AudioItem`, so the result is tied to the item that was requested. Their names are the only problem.

I'm giving each one a name that says its job: `Radio109407StatusPageCallback`, `Radio109407TagsCallback` and `Radio109407TitleOnlyTrackInfo`. Each gets its own package-level class taking the same `(this, pendingTrack)` arguments, so behaviour at the call sites does not change. I'm keeping them as separate classes rather than anonymous inner classes so they stay reusable and readable outside the long method. They reach into activity fields such as `lastBadHtml` and `trackArtist`, which must be visible within the package. That probably still needs a check.

The sibling radio activities use the same pattern and get the same renaming, except that Radio109405 posts `Radio109405TrackInfoErrorToast(this)` where the others post a title-only runnable. A test should confirm that a status-page error with code -1 or -3 still stores the response in `lastBadHtml`. It should also confirm that the tags callback fills artist, album and year, or empty strings when the result is null, before it shows the dialog.